The test helpers for locating views in the view tree are duplicated. WebTest keeps its own wrapper for finding a main-screen button by text. MainTest has two near-identical recursive walkers, one for buttons and one for the Snackbar layout. Each test looks up main-screen buttons its own way. I want one shared way to do this, so the test classes stop drifting apart.

Today MainTest.button takes a View and walks the tree recursively looking for a Button whose text matches. MainTest.find does the same walk but looks for a SnackbarLayout. WebTest has its own static button(Activity, String) that passes main.findViewById(R.id.buttonpager) to MainTest.button. RatingPushTest and MainTest.click call MainTest.button on the buttonpager directly. Both walkers behave the same: they check the node first, then recurse into the ViewGroup's children in order and return the first hit, or null.

I'll turn the walk into one find(View, Predicate<View>). MainTest.button then takes the Activity and applies a Button-text predicate under the buttonpager. The Snackbar test passes its own predicate. WebTest loses its wrapper and calls MainTest.button(main, "签约"). RatingPushTest, click and the Snackbar test switch to the new forms. A null return still has to mean "no such button", because RatingPushTest asserts it is absent.